The More screen crashes when the stored configuration comes without a contact details list, or with no configuration at all. The server can leave that field out. In that case the screen should still open and show no social icons, and the tests should cover this case.

MorePresenter reads getConfigurations().getContactDetails() from the shared preferences and loops over the result to build the social icons. It checks for null at neither step. If the server leaves out contactDetails, or nothing has been stored yet, the loop hits a null and the screen crashes. According to the comment, the presenter's constructor already allows for a missing configuration. So when the configuration or the list is null, I will start from an empty ArrayList and fall back to it, and the loop will draw no icons. A null check at this one call site is simpler than making the configuration class always return a list, and it matches the behaviour the constructor already allows. Other places that read getContactDetails probably need the same look.

In MoreTest, moduleBeyondTheTabsOpensInItsOwnScreen currently sends "contactDetails": [], which hides the problem. I will drop that field from the configurations JSON so the test runs the missing-list path and shows that More still opens. I will also update the comment to say there are no contact details.